The music search and download code in the music manager is hard to maintain and misbehaves on errors. The search pipeline is written against a reactive API whose type and method names are unclear, while other classes such as the paged loader and media sources now use the standard RxJava 1 API. It should be readable in the same terms. The search should still merge Free Music Archive and YouTube Audio results, and one failing source must not hide the other's tracks. Download failures are also a problem. A network error or a non-success HTTP response never reaches the caller's callback, so the UI waits forever. Callers should get a false result with the error message on the main thread.

Today the search method builds an observer and two source streams with types and methods named `f.c_2`, `f.b_2`, `a`, `b` and `f.c.e_2`. From how they are used I read them as Observer, Observable, onErrorResumeNext, zip, subscribeOn and observeOn, but the names say nothing. The observer keeps a `hasResult` flag so that completion sends an empty `TrackList` only when nothing was delivered earlier. Errors arrive as an empty list plus the throwable's message. Each source falls back to a null result of its own type. The combiner then maps null to an empty `TrackList` before appending the YouTube tracks to the FMA tracks.

The other paging and media classes are moving to `rx.Observable`, `rx.Observer`, `Func1`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want this class to match them. I will use fully qualified `rx.` names inline rather than juggling imports here. The behaviour maps one to one. `onErrorResumeNext(Observable.just(null))` keeps the per-source fallback, and RxJava 1 allows a null emission. `zip` with a `Func2` keeps the pairing. Work is subscribed on the io scheduler and observed on the main thread, so the `ResultCallback` still runs on the UI thread.

While rewriting the combiner, I need to read the item lists from the fields the result types carry now. For FreeMusicArchiveResult that is probably `dataset`, and for YouTubeAudioResult probably `tracks`, in place of the old `items`. I still need to check those classes to confirm the field names and that `toTrackList` accepts them. I also need to confirm that `TrackList.addAll` returns the list itself, since the combiner returns its result directly.

The download path is the real bug. OkHttp's `onFailure` only prints the exception, so `pcm` is never called. `onResponse` throws an `IOException` for a non-success code. That exception goes back into OkHttp's dispatcher, and again the caller hears nothing. I will make `onFailure` post to the existing main-looper `handler` and call `pcm.onResult(false, e.getMessage())` if `pcm` is not null, which means the exception parameter must be final. For a bad status I will close the response body so the connection is released, route through `onFailure` with an "Unexpected code" exception, and return. Routing this way keeps a single failure path rather than repeating the posting logic. Building the message from `response` after `close()` only uses its string form, so that should be fine.

I must not report a failure twice. Routing through `onFailure` and then returning means the temp-file write and rename never run on a bad response. Partial-write errors later in `onResponse` are handled by code I am not changing, and that should get its own look. The `System.out.println` stays, which is harmless.

Tests should cover several cases. When one search source errors, the other source's tracks still reach the callback with an empty message. When both sources fail, the callback gets an empty `TrackList` exactly once, with no later completion duplicate. A download that hits a connection failure must call `pcm` with false and the exception message on the main thread. A download that gets a non-2xx response must also report false, with a message starting "Unexpected code", and write no file. The PagedLoader and media source changes use the same Rx mapping, so the same scheduling assumptions hold there.